The address model classes reach their null checks and field equality through a helper called `wc.Intrinsics` and its relatives `wc.e_2` (via methods `v` and `o`). These names say nothing about what they do or where they come from. Readers of `AddressForm` and its neighbours have to chase an unclear helper to learn that a call is a non-null parameter check or a null-tolerant equals. I want these classes to call the standard Kotlin runtime helpers directly. Behaviour should stay the same: the same parameter names in null-check failures, and the same equality results.

Today the `AddressForm` constructor checks each of its eight string parameters with `wc.Intrinsics.checkNotNullParameter`: city, nickname, businessInformation, deliveryInstructions, state, street, suite and zipCode. `equals` then compares the same eight fields one by one with `wc.Intrinsics.areEqual`, and `toUserAddress` checks its argument under the name "oldAddress". The method names say what the calls do, but the `wc` package is unclear. Nearby classes go through `wc.e_2` with one-letter methods instead: `v` for the null check and `o` for equality. So the same two operations appear under two spellings, and neither says where it comes from.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the standard Kotlin runtime helpers these calls evidently stand for. In `AddressForm` the method names already match, so only the qualifier changes, from `wc.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified form here rather than adding an import. The file already spells out the qualifier inline, so the edit stays mechanical. Other files that import `e_2` swap that import for `kotlin.jvm.internal.Intrinsics`. Ones that write `wc.e_2` inline, like `CartEvent`, get the fully qualified name inline.

An alternative the code suggests is to keep the `wc` helper and just rename `e_2` or its methods. That still leaves a project-local copy of something the Kotlin runtime already provides, and two names for one operation. Calling the runtime class directly removes the ambiguity. It does depend on the Kotlin stdlib being on the classpath. Probably it already is, since the file names look like Kotlin data-class output, but the build setup still needs a look.

I keep the message strings exactly as they are. Notably, `toUserAddress` takes a parameter named `userAddress` but reports it as "oldAddress". Changing that text would change what callers see when the check fails, and this task is not about messages. Equality must stay null-tolerant: `areEqual` treats two nulls as equal and a null against a non-null as unequal. I am relying on `wc.Intrinsics.areEqual` and `e_2.o` having had those same semantics, and that is worth confirming before swapping.

The same substitution has to happen in the sibling address classes. `AddressSaveState` and its nested states compare `userAddress`, `errorState` and all seven prediction fields. `PendingAddressEntity` does the same and also uses `i_2.m0` to trim its `toString` margins. That becomes `StringsKt.trimMargin$default(..., null, 1, null)`, which calls `trimMargin` with the default "|" prefix, so I should check that `m0` used "|" too. `CartEvent` also compares addresses, pickup locations and ready times. Other call sites of the `wc` helpers probably exist elsewhere and need the same treatment.

Tests should pin down that a null `city` (or any of the eight fields) makes `AddressForm`'s constructor throw with that parameter name. Passing null to `toUserAddress` should report "oldAddress". Two forms that differ in exactly one field must be unequal, and identical forms must be equal. For `PendingAddressEntity`, equality with null optional strings should still hold, and `toString` should keep the same margin-trimmed layout.